An XML Schema written inline inside an `xf:model` does not compile today. The compiler does not treat `xs:schema` as a schema, so no `Schema.load` script comes out for it. The types it defines therefore cannot be used from a bind's `type` attribute.

The wanted outcome is that an inline schema compiles just like a standalone `.xsd`. Type names in `base`, `itemType` and `memberTypes` should resolve through the prefixes in scope in the page. A prefix with no binding should fail with the schema script's "Prefix … don't defined" error rather than produce a broken script.

The document's library table maps XForms, events, ajx and XMLSchema-instance, but not the XML Schema namespace. An `xs:schema` inside a model is probably never created as a `Schema` element, so its `process()` never runs. Even where `Schema.process()` does run, it builds a fresh DOM through `export(doc)` and hands it to `SchemaBuilder.createScript`. That export carries no namespace declarations. A value such as `base='xs:string'` reaches the stylesheet with a prefix it cannot resolve.

I register `SchemaLibrary` under its namespace in `XDocument`. I don't want the library to turn every `xs:` descendant and attribute into its own compiler node; the stylesheet already checks those. So `createElement` only builds `schema` and returns null for the rest, and `createAttribute` always returns null.

For prefixes, `Schema` gets a recursive `declarePrefixes` before `createScript`. It walks the schema's nodes and, for each `base`, `itemType` or `memberTypes` attribute, takes the prefix before the colon. It looks that prefix up with `lookupNamespaceURI` on the owning node and sets an `xmlns:` declaration on the export's root. A prefix that resolves to nothing is simply not declared. The stylesheet then raises its RuntimeException, which `process()` deliberately does not catch, so the page author sees it. I prefer this to copying every in-scope namespace onto the root, because only the type references matter to the script.

The test compiles one page with the restriction base written as `xs:string` and again as `p:string`. The first must emit `Schema.registerPrefix('t', 'urn:t');` and the exact `Schema.load(...)` call with the `xs` map, target namespace and maxLength. The second must throw with the message "Prefix p don't defined". Separately, the expected instance serialization in the existing compile test now includes a declaration of the XMLSchema-instance namespace under the prefix `pre1`, so that assertion needs updating.